The settings test in SettingsTest does not really prove that the privacy screen reads the user's stored settings. Before it flips the "invisible" switch, it only waits for that switch to be off and for a settings map to exist. Both can already be true before the screen has loaded anything. So the click can race the load, and a screen that ignores stored values would still pass. The test should confirm that a stored value appears on screen before interacting, and it should read the stored settings more cleanly.

Today the notification part of the test waits for `item_receive_strange` to show its switch open, which is a real sign that the screen has loaded. The privacy part is weaker. It waits on `!invisible.isRightSwitchOpen()` together with `ProfileSeed.get(me, "settings") != null`. The switch starts off and the settings map is seeded at sign-in, so that wait probably passes at once. The click on `invisible` can then land before `PrivateActivity` has applied the backend's values, and a later load could overwrite the toggle. Nothing in this step shows that the screen reflects stored settings at all.

To fix this I will put a value that differs from the default into the stored map before starting `PrivateActivity`: `hide_level` set to true. Then I wait for `item_hide_level` to show its switch open. That can only happen once the screen has fetched and applied the user's settings, so the later click on `invisible` no longer races the load. I picked a different item than the one I click, so the wait and the toggle check stay independent.

Because I need to write into the map, I fetch it once right after sign-in as a typed `Map<String, Boolean>`, with an unchecked-cast suppression. I reuse that reference in every later check for `receive_strange`, `invisible` and `receive_video`, which also drops the repeated casts. This depends on the backend updating that same map object in place rather than replacing it. The old code re-fetched it every time, so I still need to check how the seed backend stores settings updates. If it swaps in a new map, the stored reference goes stale and the checks would hang until the timeout.